The routing classes, RolletParkingRouting among them, extend a base class from the moviper routing package whose name is an unclear `a_2`. Some also use opaque Koin lookups. They should rely on the library's readable routing base type and standard Koin calls, so the code is understandable and maintainable.

RolletParkingRouting currently extends `a_2<Activity>()` imported from `com.mateuszkoslacz.moviper.base.routing`. The name says nothing about what it provides. The same opaque base appears across the app's routing classes, such as FilmsListRouting, PostsListRouting and QRRouting. Several of them also implement `da.a_2` and resolve dependencies through chains like `getKoin().d().i().g(...)`. I want every routing class on `BaseRxRouting<Activity>`, the library's real Rx routing base, which still supplies `relatedContext`. Where Koin is needed, I want `KoinComponent` with `get()` or `inject()` instead of hand-walking internal calls.

For this file, only the import and the supertype change. `reloadWebViewFragment` keeps its body. The other routing files need the same swap, and the ones with opaque Koin lookups need their lookups rewritten. It is probably worth checking that nothing still references `a_2` afterwards. A compile plus a quick navigation check should confirm that `relatedContext` still behaves as before, including staying a no-op when it is null.